The options class still carries casts that the element type already guarantees. They clutter the code and draw redundant-cast warnings from the compiler and IDE. I want them gone, as part of a wider cleanup, so real warnings stand out. Behaviour must not change.

The copy constructor casts each `orig._options.get(i)` to `IOption`, the map rebuild casts `_options.get(i)` the same way, and the array accessor casts the result of `_options.toArray(new IOption[...])` to `IOption[]`. For these casts to be removable, `_options` must already be declared with `IOption` as its element type, which is probably the case. Then `get` already returns `IOption` and the typed `toArray` already returns `IOption[]`, so every cast is noise. The sibling files are getting the same treatment, with the doubled casts cut down to a single cast. I am keeping strictly to casts. The raw `new HashMap()` and `new ArrayList()` assignments look tempting to generify, but that is a separate step that could ripple into callers.

At run time nothing changes. Erasure still inserts the same checks, and the accessor still returns a new array each call while sharing the option objects. The clone path keeps its documented behaviour: when two options share a name, the list keeps both and the map keeps the later one. The only test needed is that the project compiles without new warnings and the existing tests for cloning and lookup still pass.